The address list still reads the selected address as a property, `shares.selectedAddressId`. It should read it through the preferences accessor, the same way the landing screen and the address fragment now do. Otherwise it drifts from the accessor-based preferences API and may stop compiling.

In `MyAddressesViewModel`, each loaded address gets `selected` set by comparing its id with `shares.selectedAddressId`. When there is more than one address, the list is also sorted with a comparator that checks both `p0` and `p1` against that same value. This moves the stored selection to the front. The related code now goes through methods instead of property syntax: `shares.getSelectedAddressId()` in the landing presenter, `setSelectedAddressId` on the interactor, and `setLogin("1")`. So I should switch this file to `getSelectedAddressId()` in all three places.

I am keeping the behaviour the same: same comparisons, same null-safe `p1?.id` and `p0?.id`, same sort order, same size check. One consideration is to read the id into a local once rather than call the getter inside the comparator. I'll probably leave it inline to keep the edit minimal. Any other callers of the old property still need a look.

A test should pin down two things: that only the address matching the stored id is marked selected, and that it ends up first after sorting.